Package add, remove and replace broadcasts never reach PackageChangeReceiver, because no manifest receiver gets them. Installed or updated apps therefore escape application control until something else refreshes it. The receiver should get these broadcasts at runtime, and the test should prove that delivery path.

Right now PackageChangeReceiverTest calls onReceive on a fresh PackageChangeReceiver directly. That proves what the receiver does with an intent. It says nothing about whether the app ever delivers the intent. Package broadcasts don't reach a manifest-declared receiver, so I'm registering the receiver dynamically in MobileSecurityApplication.onCreate. The filter covers ACTION_PACKAGE_ADDED, REMOVED and REPLACED, with the "package" data scheme. Without that scheme the package: URIs would not match.

To pin this down, the test helper should go through app.sendBroadcast and then idle the main looper so Robolectric dispatches to registered receivers. After that it checks the next started service as before. If the registration or the filter is wrong, nothing starts and the assertions fail. That is why I'm choosing a real broadcast over calling onReceive directly.

Alongside this, AppControlManagerImpl's constructor now starts AppControlStateService with the stored enabled state. Its test should cover both false and true.